Several methods in the single-live room activity use parameter and local names that say nothing about what they hold: a boolean `b` on room exit, `str` for the outgoing chat text, `i` for the selected theme, and another `str` for the public-chat notice. Anyone reading or changing this code has to trace callers to learn what these values mean. The comment on room exit even has to explain `b`. Please give these values names that describe their role. Runtime behaviour must stay exactly the same, because this activity handles chat, seats and room state.

Today `exitRoom(boolean b)` clears the open room on the account controller, resets the float user form, leaves the Agora channel, and calls `roomController.loadMicOrder()` only when `b` is false. The comment above that check has to spell out that `b` means leaving for another room. In `onSendMessage`, the text parameter `str` is checked with `TextUtils.isEmpty`, copied into `agora.content`, and passed to `liveMsg.setLiveMsg`. The theme dialog listener's `onThemeSelected(int i, boolean isDiamond)` hands `i` straight to `roomController.switchTheme`. The `PUBLICCHATLOCK` branch builds a local `str` holding the owner-opened or owner-closed public-chat text and passes it to `clearChatMessages`.

None of these are bugs. The need is readability. Single-letter and generic names push the meaning into comments or into callers, and this file is long enough that such hints are easy to lose. For the boolean I choose `switchingRoom`, so the condition `!switchingRoom` reads the way the comment describes it, and I reword the comment to use the new name instead of `b`. The chat text becomes `message`, and the public-chat local becomes `notice`, since it is the notice posted after the cached chat is cleared. For the theme value I choose `themeId`. It is probably an id rather than a list position, but I should confirm that against the parameter of `switchTheme` before settling on the name.

Renaming is the only change, and I do not want to go further. I could extract helpers or merge the repeated `ControllerFacade.getAccountController().onOpenRoom(null)` call, but that would change more than the names in the method. That belongs in a separate, deliberate change, not in a rename. I also keep the Chinese toast and notice strings and the `//公屏开关`-style comments exactly as they are.

The Java side effects are limited. Parameter names are not part of a method's signature, so renaming the parameters of the overriding `onSendMessage` and the anonymous `onThemeSelected` does not affect the interfaces they implement or any caller, because Java binds arguments by position. `exitRoom` is private, so its callers are all inside this class and pass the flag by position. None of them need editing. I do need to make sure every use inside each method body is renamed, because a leftover `str` or `i` would either fail to compile or, worse, resolve to some other variable in an enclosing scope. In the `PUBLICCHATLOCK` branch, `notice` must not shadow a field or local with the same name in that handler. I need to check for that. The same goes for `message` in `onSendMessage`, where a field with that name would make later reads ambiguous to a human reader even if the compiler is fine.

I also need to check whether anything beyond this file relies on these names, such as reflection or generated bindings. That is unlikely for method parameters, but it still needs a look before I rely on it.

There is no new behaviour to test. The bar is that the project compiles and that existing behaviour holds. An empty message still shows the toast and sends nothing. A non-empty message still reaches both `agora.content` and `setLiveMsg`. Picking a theme still calls `switchTheme` with the same value. A public-chat lock still clears chat and posts the matching notice. An exit that is not a room switch still triggers `loadMicOrder`, and a switching exit does not.